CoroutineLambda does not compile against the project's current types. Many of its branches still refer to type names, fields and helpers that have since been renamed or reshaped: the selection, paragraph, clip-rect, color-style, key-command, traversal-result and corner-radius types. Because KeyboardKt builds CoroutineLambda (mode 25 stores the chosen keyboard language), the built-in keyboard cannot join the build. Its device test has to sit outside the test sources. I want the class to compile with its behaviour unchanged, so the keyboard is built and its device test runs with the normal suite.

CoroutineLambda is one large lambda that switches on a mode number. Each case casts its captured values and the incoming object to concrete types. Several casts and declarations name types that no longer match what the surrounding code returns. The selection branches read the selection fields on LayoutSource and SelectionSource into SelectionInfo locals, but the state now exposes SelectionAnchor. The text-highlight branch takes a Paragraph from the multi-paragraph layout and paints with highlightPaint. The clip branch builds a Rect and calls Canvas.clipRect. The decoration branch reads a colorSpec field into a ColorSpec and compares against ColorSpecs.Unspecified. Mode 14 casts its capture to EditCommand, mode 21 returns TraversalResult values, and mode 25 reads KeyCornerRadius as a Dp. Each of these breaks compilation, so nothing that constructs CoroutineLambda can build.

The fix is to retype each of these sites to what its source now yields, and to leave the logic alone. The selection branches become SelectionAnchor. The paragraph becomes ParagraphText. The paint comes from visualStyle.drawCache. The rectangle becomes BoundsRect and is clipped through clipRectDefault. The color is read from the span style's color field as a ColorStyle, with ColorStyles.NONE as the unspecified value. Mode 14 uses TextKeyCommand, and mode 21 returns the cancel and continue values from the type named bs2. The brush type is named hl and the corner-radius type m22. Those short names are unclear, but they are what the fields are declared as, so I use them rather than invent wrappers. I could instead add adapter types under the old names. That would hide the mismatch and leave two names for one thing, so I retype at the use sites.

Mode 10 needs care. It casts captured1 to Continuation and calls get() on it, and a Continuation has no such accessor. The capture is a property reference to the list state, so it should be a KProperty0, and the import comes in with it. I also bring in the Continuation and ComposeView imports, which are probably wanted by other cases in the file. I still need to confirm that, and confirm nothing else in the file still relies on the old names.

Behaviour must stay the same in all of these branches. The ordinal-driven origin choice in the transform case keeps its order: selection first, then layout, or the reverse, depending on the ordinal. Mode 10 keeps its bounds check that the index is at least 0 and below the list size. The highlight branch keeps its rejection of a range that is negative, reversed, or past the text length, where dp2 may equal the length. Mode 14 still branches on the command ordinal, so the new command enum must keep the same ordinal order as before. That is worth checking.

Outside this class, the canvas has to accept drawPath with the paint this branch passes. The Canvas interface probably gets a default drawPath that forwards to fillPath. KeyboardKt can then join the build, and the keyboard device test moves out of src/test/pending into src/test/java.

The test should drive the real keyboard. Taps on keys should reach the key, delete and done callbacks in order. Switching to the number layout and back should show the expected keys. Picking an entry from the language list should store the choice through mode 25, and a freshly created keyboard should come back with that language. Clearing remembered composition between keyboards keeps that check honest.